The locked-apps page no longer builds against the shared icon settings class. The other pages describe an icon tile with one common set of fields (tile size and height, spacing, shape and icon percentages, label size and colour, theme colour, position, layout rules, click flags), but this page still fills in the tile with its own older names. It should configure its tiles through the same shared fields as the other pages, so all pages lay out and draw icons the same way.

LockedAppsFragment builds an IconSettings for its grid and assigns fields such as baseWidth, shapeWidthPercent, shapePaddingPercent, iconShapeColor, labelOffsetX, shapeValues, showShape, showBadge and primaryColorHex. IconSettings now exposes size, height, margin, widthPercent, heightPercent, iconPercent, fontSize, textColor, typeface, style, themeColor, showLabel, x, y, folderIconPercent, rules, clickable and longClickable. AllAppsFragment and AllAppsController are being moved onto those names, so this page is the one left behind, and it won't compile until it follows.

I map each old slot onto the shared field in the same position the other pages use: base width to size, base height to height, column width to margin, the two 90s to widthPercent and heightPercent, the 70 to iconPercent, the textColor slot to fontSize, the shape colour to themeColor, the offsets to x and y, the icon offset to folderIconPercent, the int array to rules, and the two flags to clickable and longClickable. The theme-dependent primaryColorHex, picked after the dark/light palette branch, goes into textColor. I keep the values exactly as they are; this is a rename, not a behaviour change. The local names here (a textColor feeding fontSize, fontName feeding themeColor, shapeColor as the rule) are unclear and deserve a separate look, but I won't change them now.

This page never sets style, so it stays at its default of 0; I should check that is what createIconView expects here. A test should build the locked-apps view in both themes and confirm that tiles get the intended size, label colour and layout rule.